The query matcher is harder to read than it should be. The callback that resolves a field name to its value is called `map`, which reads like a collection or the `map` transform. The comparator objects use the generic `p1` and `p2`, so a reader must check the doc comments to learn which side is the looked-up value and which is the operand. Several of those overrides also carry an `inline` modifier that does nothing useful. I want the names to say what each thing is, with matching behaviour left exactly as it is.

The matcher walks a JSON query object. `matchesFields` dispatches `$and`, `$or`, `$nor` and `$not` to helpers and sends every other key to `matchesField`. The caller's resolver is passed down through each of these as a parameter named `map` of type `(String) -> Any?`. `matchesField` calls it first, before looking at the operator. The comment there already calls this "the lookup" and says `RemoteConfigStore` depends on the callback seeing every referenced field. So the code's own prose names the concept "lookup", and the parameter name is the one place that doesn't. The `map` name also collides in a reader's head with Kotlin's `map` extension.

The comparator objects at the bottom implement `(Double, Double) -> Boolean`, `(String, String) -> Boolean` or `(ComparableValue, String) -> Boolean` and override `invoke(p1, p2)`. Their doc comments explain that p1 is the looked-up value and p2 the operand, as `compareValues` and `compareStrings` pass them. Naming the parameters `value` and `operand` puts that meaning in the signature, and the comments can drop the p1/p2 references. The comment on the non-numeric fallbacks would then say that `value` wraps the looked-up string.

The number and `ComparableValue` comparators are marked `override inline fun invoke`, while the four string ones are not. Inlining gains nothing here. These objects are probably handed around as function-type values and called through `invoke`, so call sites cannot inline the body. The functions also take no lambda parameters, which is the case where Kotlin flags inlining as having no meaningful effect. I'll remove the modifier so all comparators are declared the same way. One alternative is to collapse each object into a lambda or function reference, which the short bodies seem to invite. But that changes the shape of the file and the types other code may refer to. This task is only about naming, so I'll keep the objects.

Behaviour must not move. Renaming parameters of private functions is purely local. `matches` is the one non-private entry point, so its parameter rename changes nothing for positional callers. A caller that passes the argument by name as `map =` would stop compiling, so I still need to search the project for such call sites. Overriding `invoke` with different parameter names than the function type's defaults is allowed, and callers using the function type cannot use named arguments anyway. The `$not` branch inside `matchesField` calls `matchesField` recursively, which runs the lookup a second time for the same field. That call has to pass the renamed parameter, and its comment stays accurate.

Nothing else in the file needs to change beyond the parameter names and the doc text that mentions them. The operator dispatch, the empty-array rules for `$and`, `$or` and `$nor`, and the skipping of malformed logical operands all stay as they are. The comparison operators themselves are carried over unchanged: strict for the greater and less tests, inclusive for the `$between` bounds.

For tests, the existing matcher tests should pass unchanged, and that is the main thing to confirm. If coverage is thin, it is worth pinning a few cases that a slip in this edit could break. One is argument order for each comparator, for example a value of 5 against `$gt` 3 passing while 3 against `$gt` 5 fails, plus inclusive `$between` at both ends. Another is a `$not` with `$in` that is true for a value outside the list. The last is a lookup callback that records its keys, to confirm every referenced field, including those under unsupported operators, is still reported.